Two base activities each build the loading dialog by hand with the same steps: close the earlier dialog, set the animations and duration, set the message or a " 加载中..." default, set cancelability, then show it. Keeping both copies in step is error-prone. Both screens should share one definition so the dialog looks and behaves the same everywhere.

Right now the Activity-based BaseActivity's showLoadDialog(int hintString, boolean cancelable) does the whole sequence inline. It dismisses any existing loadDialog and nulls it, calls Custom9LoadDialogBuilder.getInstance, sets a 700 ms animation duration, Slidetop in and Slidetop1 out, the message with a " 加载中..." fallback for an empty string, and cancelability, then calls show(). The FragmentActivity-based BaseActivity repeats the same sequence for a String message. I am moving it into a static show(context, earlier, msg, cancelable) on Custom9LoadDialogBuilder that returns the new dialog. Each activity then assigns the result back to its own loadDialog. I keep it static rather than making it a base-class method because the two activities extend different Android classes and share no common base class of this app. The Effectstype import then goes away in both activities.

Edge cases: the earlier dialog may be null, and the helper must skip the dismiss in that case. The empty-string default has to stay the same. The field is no longer set to null between the dismiss and the reassignment, but that gap had no effect. A test should check that a second call dismisses the first dialog, that "" shows the default text, and that cancelable is passed through. cancleLoadDialog still needs a look to make sure it works on the returned instance.